The "osname" value sent with each request is often wrong or missing. It should name the Android release that matches the device's SDK level, or be left out when no name matches. Backend reporting depends on an accurate OS name.

Right now RequestInfo fills "osname" by calling Build.VERSION_CODES.class.getFields(), indexing that array with SDK_INT, and taking the field's name. That assumes the array holds the fields in API-level order with no gaps. Reflection makes no promise about field order, and VERSION_CODES has fields that match no API level, such as CUR_DEVELOPMENT. So the index often lands on the wrong name. When SDK_INT is past the end of the array, the lookup throws and osname is dropped without any error.

My plan is to match on value, not position. I go through the fields, read each one with getInt(null), and stop at the first field whose value equals SDK_INT. When no field matches, osname stays unset, the same as the current exception path. The try/catch stays in place, and java.lang.reflect.Field needs an import. If two constants share a value, the first match wins. A test should check that osname matches the expected name for a known SDK level, and that the key is absent when no field matches.